The dialog helpers in ProcessBarCFP and the other activities take a Context parameter named `classname` or `class_name`. That name implies a string or a class, when the value is the Context the Dialog is built on. This misleads anyone reading or calling these helpers. I want the parameter named for what it is, consistently across the activities' alert helpers, with no change in behaviour.

In ProcessBarCFP, `alert_result` takes a Context called `classname` and passes it straight to `new Dialog(...)` inside a runOnUiThread Runnable. `alert_box_one_button` does the same with `class_name`. The value is only ever used as the Dialog's context, so the current names describe nothing real and read as if a class name string were expected. I'm renaming both to `ctx`. The same alert helpers in SM_Main, SM_MaturityAlert and SM_DoctorLocator get the identical rename, so every dialog helper reads the same.

This is a pure rename of a parameter. Java callers pass arguments by position, so call sites don't change. I only need to rename every use inside each method body. In `alert_result` the parameter is final and captured by the anonymous Runnable, so the reference inside `run()` has to be renamed too. Otherwise the code won't compile, or it will pick up a stale name. I'm leaving behaviour alone, including the unused `button_action_identification` argument. There's nothing new for a test to cover beyond checking that it builds and that the dialogs still show.